On devices with a screen density below 320 dpi, every size in PanelView that is scaled by the density factor collapses to zero, so parts of the panel drawing shrink to nothing. The panel should still draw correctly on lower-density screens, at least at the base scale.

In the constructor, PanelView reads the DisplayMetrics and sets mDensityDpi to dm.densityDpi / 320 using integer division. The existing comment already admits the flaw: 480 dpi yields 1, 640 yields 2, but anything under 320 yields 0. Every dimension later multiplied by mDensityDpi then becomes zero on those screens, so those elements vanish. I want a factor that never drops below 1.

The smallest fix is to clamp the quotient with Math.max(1, ...) and update the comment to say so. Switching to a float ratio would change sizes on the densities that work today and alter the type of mDensityDpi, so I'll avoid it. Per the comment, 480 and 640 keep giving 1 and 2, and only sub-320 screens change, to 1. I should still check each use of mDensityDpi to make sure none expects zero. A test should pin 160 and 240 dpi to 1, 320 and 480 to 1, and 640 to 2.